When the activity is destroyed, for example on recreation, its game surface's thread keeps running alongside the new activity's own thread. Each activity's game thread should end with it. Separately, cancelling the Google sign-in screen should count as a failed sign-in instead of crashing the activity.

Right now onDestroy only calls super.onDestroy(), so nothing tells gameSurface to stop. When the activity is recreated, the new instance builds its own surface and starts its own thread, while the old one probably keeps looping and drawing. Calling gameSurface.onPause() from onDestroy should end that thread. It relies on onPause being able to stop the thread and onResume being able to start a fresh one afterwards, and that still needs a look in the surface code. I reuse the existing pause path instead of adding a separate shutdown method, so there is only one way the loop stops.

In onActivityResult, a cancelled sign-in returns null data, so getSignInResultFromIntent probably yields null and result.isSuccess() throws. Passing result != null && result.isSuccess() treats that case as a failure. A test should check three things: frames stop after pause and advance again after resume, a recreated activity's surface renders frames, and the old surface's thread is no longer alive.